The shop order fragment no longer lines up with the screen composable and helpers it calls. Its named arguments use names such as onBack, onPhoneChanged, isOrderCreating, warningTextColor and onAddDocuments, and it calls loadScreen and DialogHelper.createDialogBody with screen/arguments and context/text/posClick. Those names do not match the parameters the callees now declare, so the fragment cannot be built. The fragment should call everything under the current parameter names and keep its behaviour exactly as it is. Other Compose fragments, such as the register step 1 fragment, need the same alignment.

The fragment builds ShopOrderScreen inside a ComposeView. It collects each piece of view-model state and passes it in as a named argument, along with callbacks. The back callback pops one screen. The change callbacks for phone, first, last and middle name and for note write the new value into the view model and clear the matching error flag. There is a city-pick callback that loads the warehouse chooser, a create-order callback, and an add-documents callback that opens the user document set. Further down, after an order completes and no review has been recorded in SPManager, it shows a yes/no dialog through DialogHelper.createDialogBody.

The problem is naming, not logic. The callees use a different convention from this call site. The renamed event callbacks end in Change or Click: onBackClick, onPhoneChange, onOrderCreateClick, addDocumentsClick. State uses plain names: orderProgress, warningColor, warningLoading, warehouseInfoColor, postboxInfoColor. loadScreen takes screenI and args, and the dialog helper takes ctx, body, yesText, onYes, noText and onNo. With Kotlin named arguments, every stale name is a compile error. So I rename each argument at the call site and leave the values exactly as they are.

I could switch the whole call to positional arguments and avoid the name churn, or add old-name overloads on the callees. I reject both. ShopOrderScreen takes a couple of dozen parameters, and several share the same types: many (String) -> Unit callbacks and several Boolean flags. Positional passing would let two handlers swap silently. Overloads would only keep two vocabularies alive. Matching the callee names keeps the call self-describing, so the compiler catches any future mismatch.

The one place I go positional is UserDocumentExamplesFragment.createArgs. I pass "fishka" and true rather than guessing the current parameter names, so I have to check that the order is still source first, then the specialization-check flag. If those parameters are typed String and Boolean, a swap would not compile, but I still confirm the order by reading the signature. I also pay attention to the paired mappings where the local name stays and only the parameter name changes. warningTextColor goes to warningColor and warningLoading goes to warningLoading. warehouseInfoTextColor and postboxInfoTextColor go to their Color parameters. orderProgress goes to orderProgress. It would be easy to wire the wrong local into a parameter that now looks similar. The `type!!` in the warehouse arguments and the surrounding comment about the city id stay untouched.

The same convention shift hits other Compose fragments, so those call sites need the same pass. RegisterStep1Fragment moves to onBackClick, firstName/onFirstNameChange/firstNameError, inviteCodeChanged and onNextClick. Newer fragments such as the orders list and the in-app web page already use onBackClick. Any other caller of loadScreen or createDialogBody that passes named arguments probably breaks the same way, so I search for those names across the project rather than trusting the files I happen to touch.

Since nothing about behaviour is meant to change, the first check is that the module compiles. A UI or fragment test should then confirm the wiring survived the renames. Back pops exactly one screen. Each text change both updates the view-model field and resets its error flag. Create order calls vm.createOrder(). The add-documents click opens Screen.USER_DOCUMENT_SET. In the review dialog, yes pops back to Screen.POINT_SHOP non-inclusively and loads the cart, and no calls askReview().